The registration callback in RegActivity, like its sibling callbacks, is written against an HTTP client base class and header type with unclear one-letter names. Its overridden methods are called `a` and `e`, so you cannot tell which one handles success, failure or completion. I want these callbacks to use the HTTP library's own readable class, header type and callback names, with no change in behaviour.

Today `RegisterCallback` extends `q` and overrides three methods. `e()` is empty. `a(int, e_2[], JSONObject)` logs the response and calls `activity.setPassword()` when `AppUtils.isResponseError` reports no error. `a(int, e_2[], String, Throwable)` logs the throwable and shows the `network_error` toast. Both of the last two are called `a`, so only their parameter lists say which is success and which is failure, and nothing says that `e()` is the finish hook. I am moving the class onto `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and renaming the overrides to `onFinish`, `onSuccess` and `onFailure`. I am doing this instead of wrapping `q` in a readable adapter, because an adapter only adds another layer over names that stay unclear.

The same edit has to go through every sibling that extends `q`: SmsCode, Login, UserBank, RedEnvelope, RedEnvelopeCheck and probably others. The build also has to supply the library and its `Header` type, and every remaining import of `e_2` or `q` needs a look. The library has several `onFailure` and `onSuccess` overloads. Keeping `@Override` means the compiler rejects any wrong signature. I keep the `String` failure overload and the `JSONObject` success overload because they match the current ones, but I still need to check which overload the library calls when a failure body parses as JSON. Tests should check three things: a non-error JSON response calls `setPassword`, an error response does not, and a failure only shows the toast.